The arrange-clips screen of the video editor no longer builds against the rest of the editor. The fragment still refers to the list's drag helper, view holder type and layout-manager setting through unclear names. Several of its player-listener and category-selection methods no longer match the interfaces it implements. It also calls viewer and loop-bar methods that have since been renamed. As a result, the screen cannot be used to reorder clips by dragging, adjust a clip's volume or act on the clip menu. The fragment should compile and behave as before against the current APIs.

Right now the fragment keeps its item touch helper in a field typed `b.y.e.i_2`. It builds that helper from an `ItemTouchCallback` and attaches it with `m(recList)`. It turns off prefetch on the horizontal `LinearLayoutManager` via `B1(false)`, and it takes `RecyclerView.b0` in `onItemClear`. These names are unclear and do not line up with the androidx RecyclerView types the rest of the touch code now uses. The new `ItemTouchCallback` extends `ItemTouchHelper.Callback`, and `ItemClearListener.onItemClear` takes a `RecyclerView.ViewHolder`. The fragment's override therefore does not match the interface it is supposed to implement.

The fix for that part is to import `androidx.recyclerview.widget.ItemTouchHelper`, type the field with it, and construct it from the callback. Attaching it to the list uses `attachToRecyclerView`, and prefetch is disabled with `setItemPrefetchEnabled(false)` on the layout manager. `llm` is declared as `RecyclerView.LayoutManager`, which is where that setter lives, so the declaration can stay as it is. I could wrap the helper in a small project class instead. But the callback already subclasses the stock helper's callback, so using `ItemTouchHelper` directly is the least surprising option.

The second part is the listener surface. The playback overrides are `onTrackChanged`, `onPlayStateChanged`, `onSeekCompleted` and `onPlaybackStopped`. They need to become `onStateChanged(int)`, `onPlaybackChanged(boolean, long)`, `onPositionChanged(long)` and `onCompleted()` so the `@Override` annotations hold again. Their bodies stay the same: the first still only logs, and the other three stay empty. The log text still says "onTrackChanged". That is harmless, though it could be updated later. On the loop bar, each of the three branches that show a clip menu registers the fragment with `addOnItemClickListener`; that call becomes `addCategorySelectionListener`. The volume adjuster's initial setup and its change listener call `refreshPreview()` on the viewer, and both become `refreshVideoPlaybackSettings()`, the same call the playback-speed fragment now makes after changing a clip's speed.

On edge cases, the branch logic around the loop bar does not change. With one selected clip, it picks between the no-delete menu and the single-clip menu depending on whether the config has more than one clip. With several selected clips, it hides the bar when every clip is selected and otherwise shows the multiple-clip menu. The callback allows only LEFT and RIGHT drag with swipe disabled, which suits a horizontal list. `onMove` forwards adapter positions to `onItemMove`. The adapter calls `onItemClear(holder)` on every ACTION_DOWN, but the fragment's `onItemClear` is empty, so it does nothing on that call. That path still needs a look to confirm whether dragging starts the way it is meant to.

Other code has to agree with this. `VideoClipsAdapter` now takes an `ItemClearListener`, and the fragment passes itself. The player-listener interface, the loop bar's category-selection registration method and the viewer's refresh method presumably carry the new names already, but each needs a check against its declaration. The `ItemTouchAdapter` and `DraggableViewHolder` contracts that the callback relies on need the same check.

A test should pin down three things. First, after `onCreateView` the list has a horizontal layout manager with prefetch off, and a helper attached that reorders clips through `onItemMove` when one is dragged sideways. Second, each selection case registers the fragment for category selection exactly as the branch conditions describe, including the hidden bar when every clip is selected. Third, a volume change writes the value to each selected source and triggers `refreshVideoPlaybackSettings` on the viewer.